Template function calls break when the argument or the function's result contains regular-expression characters. For example, @GET_FILE_NAME[lib/$ver(2.jar] is mishandled instead of producing $ver(2.jar. File names with '$', '(', '.' and similar characters should pass through exactly as written.

Once a function call's substitute is found, `TemplateProcessor` turns the matched call text into a regex with `makeRegEx` and runs `str.replaceAll(pattern, substitute)`. `makeRegEx` escapes only backslashes, square brackets and braces. Any '(', '.', '$', '+', '?' and the like stay live. An unbalanced '(' probably makes the pattern fail to compile, '$' acts as an anchor, and '.' matches any character. The substitute is read as a replacement string, so a '$' in a result such as $ver is taken as a group reference.

I could keep adding characters to `makeRegEx`, but that list is easy to get wrong. I'll use `Pattern.quote` on the call text and `Matcher.quoteReplacement` on the substitute, and delete `makeRegEx`. This keeps `replaceAll` replacing every occurrence of the same call. A test should feed in a template containing @GET_FILE_NAME[lib/$ver(2.jar], with both '$' and an unclosed '(', and check that the output starts with "jar is $ver(2.jar".